Callback parameters across the codebase use several custom single-method callback types, such as ValueCallback2, ValueCallback and BiCallback, spread across different packages. Replace them with Kotlin's standard function types. This gives one consistent callback contract and lets callers pass ordinary lambdas without depending on those custom interfaces.

In this delegate, setAnimojiBlockId takes a nullable ValueCallback2<Int, Unit> from callback and hands it straight to VideoComponent.setAnimojiBlockId. It does this only when roomDriver.isConnected(). The override has to match whatever interface VideoDelegate2 implements. Its parameter type therefore changes together with that interface and with VideoComponent.setAnimojiBlockId, which probably still needs updating to accept Function1 as well. I am switching to kotlin.jvm.functions.Function1 rather than keeping a typealias. Other files already move ValueCallback, ValueCallback2 and BiCallback onto Function1 and Function2, and Java callers such as ImConnectionDelegate can use Function2 directly with wildcards.

The nullability and the connected-only forwarding stay as they are. The only edge is call sites that build an anonymous ValueCallback2. Those would stop compiling and need converting to lambdas. A compile of the module and a check that the callback still receives the Int result are enough. No behaviour changes.